The personalize screen's view model holds on to its progress dialog after hiding it. Later calls keep reusing a dialog built from an old, possibly destroyed context. It also leaves the fittings subscription running when the view model is cleared, or when loading starts again. The dialog and any pending load should be released promptly, so stale screens are not kept alive and callbacks do not pile up.

Right now setProgressVisible builds a ProgressDialog from the first context it gets and caches it in progressDialog. The hide path only dismisses it if it is showing. The reference survives, so a later show reuses a dialog tied to whatever Activity existed back then, possibly one that has since been destroyed. Only reset nulls it out. The fittings load assigns subscription without touching any earlier one, so a second trigger leaves two chains running. The ViewModel has no onCleared, so nothing tears the chain down when the owner goes away. I'll null progressDialog right after the dismiss in the hide branch. That way each show after a hide builds from the current context, and I'll update the comment to match.

I'll unsubscribe any existing subscription before assigning the new one. I'll also override onCleared to unsubscribe, dismiss and drop the dialog, then call super. Dismissing there covers the case where the dialog is still visible when the view model dies. The safe-call operators keep a null subscription or dialog harmless.

A test should check three things. After hide, a second show uses the new context. Starting a second load cancels the first. onCleared leaves no live subscription and no cached dialog.